The test driver's item(idName, position) can't choose an entry in a spinner. A spinner is an AdapterView, so the call falls into the list/grid tapping path, which doesn't pick a value. Tests such as the purchases filter need to choose a spinner entry by position the same way they tap a list row.

Right now item() looks up the view by id name. If it is an AdapterView, it takes getFirstVisiblePosition() and fetches the child at position minus that offset to tap it. A Spinner is also an AdapterView, but its visible child is only the selected row, so that path doesn't select anything. The purchases test needs to switch purchaseSpinner to entries 2 and 1 and then read the filtered list.

I'll check for Spinner before the general AdapterView branch. Otherwise the AdapterView branch would catch it first. For a spinner I'll call setSelection(position), which gives the same result as a user picking that row from the drop-down, and let the existing settle logic run afterwards. Opening the popup and tapping inside it under Robolectric would be fragile. I'll update the doc comment to mention spinners. The purchases test pins down the behaviour: after choosing index 2 the screen shows CANJEADO and not ACTIVO.